When a template loads in the font manager dialog and something goes wrong while its values are being put into the controls, the dialog is left in a broken state. The load worker catches the error and carries on, but from then on editing a font, size, color, margin or other control no longer updates the template. The user sees changes that silently go nowhere. A failure partway through filling should not leave the dialog permanently unresponsive, and later edits should keep reaching the template as usual.

Right now fillControls in FontManagerPanel sets the filling flag to true before it pushes the template's values into the controls. The comment there explains why: each control set fires applyControls, and the controls not yet filled must not be copied back into the template. Then it calls fillPart for each text part from HEADER through PAGE_NUMBERS, sets the two alignment combos, the four background swatches, the columns spinner, the five margin spinners and the first-page box checkbox. Only after all of that does it clear filling and call applyControls once.

The trouble is that nothing guarantees the clearing line is ever reached. Any of these steps can throw: a getter on PageNumberWriter, a spinner rejecting a value, or fillPart itself. According to the comment I plan to add, the TemplateLoadWorker catches what filling throws and keeps going, so the exception does not end the dialog. It only leaves filling stuck at true. Since applyControls is gated on that flag, every later user edit is dropped without a sound. That is exactly the symptom: the controls move but the template never changes.

The simple fix is to wrap the whole fill sequence in a try block and clear filling in a finally. That way the flag goes back down whether the fill finishes or throws. I thought about catching the exception inside fillControls, but the worker already handles it and may report it, so swallowing it here would hide the failure and duplicate that handling. I also thought about resetting the flag in the worker's catch, but that spreads the invariant across two classes and would miss any other caller of fillControls. Putting the finally right next to where the flag is set keeps the invariant local.

The final applyControls call stays outside the try, after the finally, so it still runs only when filling succeeds. If filling throws, the exception skips it, and half-filled controls are not copied back into the template. That is the same protection the flag gives, now applied to the error path too. The order on success does not change: the flag is cleared, then one applyControls copies everything back.

One edge case is a fill that throws after some controls are already updated. The dialog then shows a mix of new and old values, but the template is untouched, and the next user edit runs applyControls and copies back whatever the controls show. That is acceptable and better than ignoring edits. Whether the worker tells the user about the error is a separate matter I should still look at. No other file needs to change. I do want to check that no other method sets filling without a matching reset.

A test should make one of the template getters, or a control's setter, throw during fillControls. It should check that the exception still comes out, that filling is false afterwards, and that a later control change does update the template. A second check should confirm that applyControls is not called during the failed fill, so the template keeps its earlier values until the user edits something.